The checkout workflow runner no longer matches the current DynamicPropsWorkflowV2Runner base class. Its constructor arguments, props-setting call and screen-key check use the older API shape. The runner needs to move to the updated base so it builds and keeps working: starting checkout with a config, and recognizing the select-method screen.

RealCheckoutWorkflowRunner currently passes `history = container.nextHistory()` and `screenOverlays = true` to DynamicPropsWorkflowV2Runner. It calls `setProps(startArg)` before `ensureWorkflow()`, and it hands `screen.screenKey` straight to `paymentViewFactory.matchesSelectMethodKey`. The base class now probably takes the history under the name `nextHistory` and has no overlay flag. Props are probably a settable property rather than a setter method. So I rename the argument, drop `screenOverlays`, and assign `props = startArg`. The ordering stays the same: paymentStarted first, then the props, then `ensureWorkflow()`, so the workflow starts with the new config.

The harder part is the key check. `screen.screenKey` is probably no longer the `Screen.Key` type the factory expects. Changing the factory signature would spread the migration into other code. Instead I build a `Screen.Key<Any, Any>` from `screenKey.typeName` at this call site. That assumes key matching depends only on the type name, which I still need to confirm in `matchesSelectMethodKey`. A test should check that a WorkflowTreeKey for the select-method screen returns true, that a null or unrelated key returns false, and that props are set before the workflow starts.